The annotation reader needs a shared helper that resolves a class by its id within a module and fails with a clear message naming the missing id. The ML SDK also needs a central place to keep its error reporter and repository, so model-file failures are reported.

Today c_2 is a static helper holder. It keeps the keyboard service in field a and capacity helpers such as o0, which wraps MapsKt.mapCapacity. Nothing in it resolves a class across a module, and the ML SDK has nowhere shared to park its error reporter or repository. So I am adding two static fields. The zl.k_2 error handler, the same type MochaMlSdk.initialize takes, goes in b. The SuggestionRepository, whose dependency provider supplies Moshi, goes in c. Both are set when the ML SDK starts and stay null until then, so callers still need a look for a null check.

For lookup I am adding P(module, classId, notFoundClasses). It calls SocialHubState.findClass, which returns null when the module lacks the class. On null it throws IllegalStateException "Class not found: " plus the id. I do not fall back to a built-in type the way EnumConst.typeIn does, because callers here expect a real ClassDecl. The ChannelDrainer argument is accepted only to match the call sites and is currently unused. A test should check that a known id returns its declaration and that an unknown id throws with the id in the message.